When a multiple-choice group's field is empty or selects nothing, decoding a record keeps only one of the template's selected choices instead of all of them. Decoded items should keep the template's full selection so that stored records come back with the selection the form was set up with.

In ItemRecordCodec, a ChoiceGroup is decoded from a single selection-mask byte. When no bit matches (the not-initialized case, which includes an empty or missing field), the code sets only settings[oldie.getSelectedIndex()]. For a MULTIPLE group that reduces the template's selection to a single index. The straightforward fix is to copy every flag with oldie.getSelectedFlags(settings) rather than building the array by hand. For an EXCLUSIVE group this gives the same result as before. While I'm here, the mask byte is signed, so I read it as bvalue[0] & 0xFF so that a high bit is handled safely.

The test in RecordRulesTest builds a MULTIPLE "Tags" group with index 1 selected, installs it as the only template, decodes a null record, and checks that the result still has index 1 selected. That pins down the fallback path for an empty field.